The EPG channel-assignment screens hold their channels as a generic `FetchOptions` object whose fields have unrelated names (page, title, overview, rating, sortByDate). This makes the filtering, sorting and matching code hard to follow and easy to get wrong. The channel entries should use a dedicated channel-assignment model with meaningful field names. Behaviour must stay the same.

In `EpgChannelAssignmentListCallbacks`, filtering walks the ids, skips null ones, and casts each snapshot entry to `FetchOptions` before passing it to `EpgChannelAssignmentListFragment.matchesFilter` with the selected group and the unassigned-only flag. Elsewhere in the feature, `page` serves as the channel id, `title` as the name, `overview` as the tvg id, `rating` as a mapping count and `sortByDate` as the assigned flag. Nothing about that is self-evident.

I'm switching the channel entries to `app.model.ChannelAssignment` across the feature, keeping its fields mapped one-to-one to the old meanings. Here only the import and the cast change. The cast has to match what the snapshot map actually holds, and the fragment's `matchesFilter` signature must accept the new type. Otherwise the cast becomes a runtime ClassCastException, not a compile error. The other casts in runnables, comparators, click listeners and the page loader have to move in the same step. A test should check that group and unassigned filtering return the same channels as before.